The listener callback for the details form is named handleAmicusResponse, but it receives every response: stored banners, the Amicus bot's data, and the user's sections. The name misleads readers into thinking it only handles bot data. It should be renamed to reflect that it handles all data responses.

Today UpdateDetailAPIModel's onSuccess parses the ResponseBody into a JSONObject and passes it to getListener().handleAmicusResponse. If reading or parsing throws an IOException or JSONException, it calls handleNetworkError with "Error loading data! Please try again." The class comment says every answer goes through that single callback, whether it is banners, Amicus data, or sections. So the "Amicus" in the name is simply wrong for most calls. I could add a separate callback for each kind of request, but the presenter treats them all the same way: hide the progress bar, then setUpData. A plain rename to handleDataResponse fits that behaviour.

The rename has to land together in four places. It changes the UpdateDetailModelListener interface method, the @Override in UpdateDetailPresenter, the call site here, and the class comment that names the callback. Other implementers of the listener, if there are any, still need a check so the build compiles. Behaviour stays the same, so the main check is that the project compiles.